The simple planner results screen is out of step with the classes that drive it. Its action handler, results handler, result rows and the shared result dispatcher expect to read its view model, journey adapter and resumed flag and to call its back, profile-dialog, place-swap, search and journey-open actions. The screen keeps all of these private or under other names. The journey list also needs to use the shared multi-type adapter, which now renders planner journey rows. The screen should expose what these collaborators use, and search error handling must behave exactly as it does today.

Right now the activity holds its state privately. plannerResultViewModel is a private computed property over viewModelHolder, journeysSimpleAdapter is a private lateinit, and isResumed is a private var. Its behaviour sits in methods named returnResult, showProfileListDialog, swapLocations, loadJourneys and openJourneyDetails. The collaborators reach for different names: a view-model getter, a cached-view lookup, onBackClick, observeViewModel, showLoading, searchConnections and onJourneySelected. The error branch for result 16 is also moving into ResultDispatcher, which reads plannerResultViewModel and journeysSimpleAdapter from outside the class.

I don't want to rename the existing methods or rewrite their call sites inside the activity. Instead I add thin public members under the names the callers use, and each one delegates to the existing method. The private properties become public. isResumed gets @JvmField so the Java side reads it as a plain field. The adapter import points at MultiTypeAdapter2 under the JourneysSimpleAdapter alias, so the body of the activity keeps its names. MultiTypeAdapter2 gains a PlannerCallback constructor with type 4 that binds SimpleResultViewHolder rows. The ConsumerWrapper and JourneysScrollListener imports now come from classes whose names are unclear, r_2 and q_2, aliased back to the names the file already uses. observeViewModel is an odd name for opening the profile dialog, and showLoading is an odd name for the place swap. I am matching the callers here, not choosing names, so I document showLoading.

There are two edge cases. getViewModel() sits beside the property's own getter getPlannerResultViewModel(), so the two JVM names do not clash. ResultDispatcher also calls swapLocations, startAutoRefresh, unBlockUI and handleError directly, so I still need to check that those are visible outside the class. The imports in both dispatchers have to follow the moved branch.

A test should hold the result-16 behaviour fixed. Every emission, including null, clears isLoading, unblocks the progress bar and stops the swipe refresh. After a refresh, swapLocations(false) runs. On ERR_TRIPPLANNER_PATH_NOT_FOUND the poll is disposed and set to null, the placeholder is shown and the list is emptied. On any other error the placeholder is hidden, auto-refresh starts only when no poll exists, and the error is shown.